When someone shares their invite link from the Refer & Earn screen and a friend opens it on their phone, the friend's install does not record who referred them. The short link resolves, but the underlying link is not one the app accepts as a referral, so the inviter never gets credit for the friend's first order. The shared link should land in the app with the inviter's referral code captured as the new user's referrer. It also needs a test that covers the full path, not just the text that gets shared.

Today `createShortLink` in `ReferAndEarnFragment` builds a dynamic link. It puts the referral code in an `invitedby` query parameter on a long link, and its host is probably not one the app's deep-link entry point accepts. So when the short link redirects to it, `SplashActivity` never sees a referral, and `getReferedBy` stays unset. The current test `referAndEarnShowsTheTermsAndSharesTheLink` hides this. It seeds `setReferalUrl` with a ready-made short link, so the link-building code never runs. Its only check on the link is that the share intent's `EXTRA_TEXT` matches the seeded string.

The fix I want is small. I'll point `setLink` at the host the app actually handles and leave the domain prefix and social meta tags alone. I could register the current host as another deep-link target instead, but the long link exists only to carry the code into the app, so correcting it at the source is the narrower change. Before settling on the host, I need to check which host the app's intent filters and referral parsing really expect.

The test should prove the whole round trip. I'll stop seeding the URL. Then I wait until the share button is enabled and `getReferalUrl` is non-empty, because the link is built asynchronously and an early share would send an empty string. I check that the shared text's host is the short-link domain. Then I request the short link's last path segment from the fake backend with redirects turned off, and launch `SplashActivity` with an `ACTION_VIEW` intent carrying the `Location` header. Finally I assert that `getReferedBy` equals the user's `referral_code`. For this to work, the fake backend probably needs to answer short-link paths with a redirect, and that still needs a look. The test is renamed to describe this behavior.